The setup screen no longer compiles: the stored item entity now exposes its "in use" and "uploaded" flags under different names. The screen's new text-style dialog also has nowhere to send its result. It returns a colour as an int and a size as a percent, but the setup screen's view model only accepts a ready fraction and hex string. It also cannot save an entity directly or recolour the stored rows for an item. The setup flow should build again and persist these dialog choices.

The view model still sets `using` and `uploaded` on `ItemEntity` in three places. The entity now exposes them as `isUsing` and `isUploaded`, probably because it is now Kotlin-style boolean properties. So I only rename the writes and keep the logic: turn off the others, mark the new one as in use, then insert. The existing `setScale` takes a path, a fractional scale and a colour string. The dialog gives me an `Int` colour and a percent. Rather than make every caller convert, I add a thin overload that divides the scale by 100 (150 becomes 1.5) and formats the colour as `#%06X` after masking with `0xFFFFFF`. That drops the alpha channel and always gives six uppercase hex digits. `DataViewModel` gets the same conversion, so both screens write the same format into the shared scale list.

For saving, I add `insert`, which writes the entity as given on `Dispatchers.IO`. Per its contract, a null `generateId` means a new row. `update(id, color)` loads all rows, keeps those whose `id` matches, sets `textColor` and re-inserts each one. A DAO query by id would be tighter, but this avoids touching `ItemDao`. It relies on insert replacing rows by primary key, which I should confirm in the DAO. Rows with a null `id` never match, and an unknown id does nothing.

Tests should check that 150 is stored as 1.5, that 0xFF00FF00 becomes "#00FF00", and that `update` changes only rows with the given id without adding new ones.